In the cell explorer, the cell draws some organelles, such as mitochondria and chloroplasts, several times. Only one of those copies answers a tap. Tapping any other copy misses or picks the wrong part. Every drawn copy should count as that organelle so players aren't marked wrong for tapping what they see.

The tap handler in CellExplorerTap ranks organelles by hypot(o.x - tx, o.y - ty) / o.r. That is the distance to the organelle's single stored centre divided by its radius. It then accepts the nearest one only if that distance is under 1.6 radii. The cell, though, paints several mitochondria and chloroplasts at other places, so a tap on one of the extra copies is measured against the wrong point.

The compose CellExplorer is also moving to a shared spotDistance helper. That helper reads the per-id drawn positions and falls back to o.x, o.y for single-copy organelles. I use the same helper here in both the ranking and the 1.6-radius test, so the two tap paths stay in step with the drawing. I prefer that to duplicating the coordinates locally. The inputs tx and ty must be fractions of the cell, like the helper's coordinates, and I still need to check that.

A test should tap the second mitochondrion and expect the mito task to be found with zero mistakes.